Code in the base module looks up layouts, ids and drawables through the AppResources wrapper (AppResources.LayoutRes, IdRes, DrawableRes, StringRes) instead of the generated R class. The message adapter inflates its friend, mine, notice and the two business_service row layouts this way. Contact, advert and profession screens do the same. The wanted outcome is that these files refer to resources through com.welvaza.base.R directly, so lookups match the usual Android convention. No behaviour should change: the same layouts are inflated, the same views are found and the same drawables are shown.

Right now BaseMessageAdapter imports com.welvaza.base.AppResources. Each row-building method inflates its layout through AppResources.LayoutRes when convertView is null. The friend-message view uses im_message_friend_item, the mine view uses im_message_mine_item and the time/notice row uses im_message_notic_item. The image holder inflates business_service_item_right and the NoticeViewHolder path inflates business_service_item_left. Every one of these inflates with a null parent. A comment already notes that this drops the layout root's own params. I'm not touching that. The inflate call keeps the same arguments and only the resource reference changes.

The reason for the change is that AppResources is an extra layer over the resource identifiers, and it is probably kept in sync with R by hand or some other route. Going straight to R.layout, R.id and R.drawable drops that layer and makes the code read like any Android project. I'm doing this as a file-by-file rename: the AppResources import becomes com.welvaza.base.R and each nested-class reference maps to the matching R inner class. I'm not adding any new helper. Some files import the nested classes directly (LayoutRes, IdRes, DrawableRes, StringRes). There, those several imports collapse into one R import and the bare LayoutRes.x becomes R.layout.x. In ContactActivity that covers the IdRes lookups and the StringRes import too.

A few edge cases need care. First, each name has to exist under the same name in R. A typo-like name such as im_message_notic_item must be kept exactly as it is. Second, AutoModuleLinearlayout uses AppResources.IdRes.itemImg as a tag key for both setTag and getTag. Both sides have to change together or the click handler's Integer cast will fail. Third, the drawable argument that wraps across two lines there has to stay a valid expression.

Other callers of AppResources across the project still need a look. Once nothing references it, it may be removable, but I'll check before deleting it. For testing, each adapter and activity should still build, inflate rows, find child views and show the default drawables. A tag round-trip check on the advert grid click would pin down the shared key.